Several integration test classes each open their own JDBC connection to the test MariaDB to check what the server wrote. The connection code is copied around with small differences. One copy builds SQL by concatenating values. One returns only the first row. One loads the driver class and another does not. Another test even imports a helper from a sibling test class. I want one shared way for any IT to read a column or run an update against a named test database, with bound parameters and the same port property and server startup. Then the tests stay short and consistent, and nobody has to copy JDBC code again.

In FPBackOfficeIT, the database checks go through a private static sql(db, query) helper. It calls AppServer.start(), opens a DriverManager connection to jdbc:mariadb on 127.0.0.1 at the it.db.port property (default 3306) as root with an empty password, and then branches on the text. If the query does not start with "select", it runs executeUpdate and returns the count. Otherwise it returns the first column of the first row, or null. The smtp_port test splices the port into the update string by concatenation. DesktopCallIT has its own package-visible column(db, sql, args...) that returns the whole first column and binds parameters. DesktopAgentIT imports that statically. CampaignOutboundChatIT inlines yet another connection.

The need is not a failing test but drift. There are three copies of the same URL and credentials logic, and they behave differently. The "startsWith select" check in sql() is fragile, since a leading space or uppercase SELECT would go to executeUpdate. The concatenated update cannot bind values. Having one test class depend on a static method of another test class is awkward coupling.

AppServer is already the place every IT goes to for start() and call(), so I'm putting the helpers there. column(db, sql, args...) keeps DesktopCallIT's contract of returning every value of the first column. A separate update(db, sql, args...) returns the row count, so read versus write is chosen by the caller rather than guessed from the query text. Both go through a private connect(db) that calls start() first, and a private prepare that binds args in order with setObject. I could instead have promoted FPBackOfficeIT's sql() and its single-value return. But returning a List covers both the "first row" case through get(0) and DesktopAgentIT's use of size() and the full audit list. I drop the Class.forName driver load that DesktopCallIT did. It probably isn't needed because the MariaDB driver registers itself through the service loader, but the full IT run needs to confirm that.

There are edge cases at the call sites. sql() returned null on an empty result, while column(...).get(0) throws IndexOutOfBoundsException. For these assertions that is fine, and probably clearer, because a missing row fails loudly instead of comparing against null. The count(*) check keeps its Number cast and longValue(), because get(0) still gives the driver's Object. The smtp update passes String.valueOf(port) as a bound parameter, because property_value is written as text.

Other changes go with it. FPBackOfficeIT loses its java.sql imports and sql(). DesktopCallIT loses column() and its imports, but keeps ArrayList and List because its own vars helper still builds a list. DesktopAgentIT drops the static import and calls AppServer.column. CampaignOutboundChatIT's three aggregates become three column calls, each turned into a String with String.valueOf. That keeps the String[] it returns. It does make separate round trips, which is acceptable for a test. AppServer gains the java.sql imports plus ArrayList and List. Using try-with-resources over the connection, statement and result set closes everything even when an assertion later fails.

No new test is needed for the helpers themselves. The existing ITs exercise them. The subtab rename, mouse-over log, log history and call-tagging count, the smtp port update followed by the doc store sent_to check, and the manual load and call_log rows should all pass unchanged. The polling loop in DesktopAgentIT should keep working with AppServer.column.